The guide article list has a fixed server address in its request URL, so it cannot be pointed at a local or test server without editing code. Pull-to-refresh also does not reset the paging counter, so a later load-more keeps going from the old page and skips or repeats articles. Requests should be redirectable to another server, and refresh should restart paging from the first page.

ItemDelivery builds the ArticleSearch URL from a literal host, the page and cid, then opens an HttpURLConnection on it. The other list and form screens hardcode hosts the same way, with two different addresses. I want a small shared helper that other screens can also call. When the tax.server system property is set, it swaps the scheme, host and port of the hardcoded URL for the property's value and keeps the path and query. Leaving the literal in place keeps the default behaviour unchanged when the property is unset. This is smaller than threading a base URL through every activity.

The refresh thread makes a new listItem and fetches page 1, but it never touches the page field. Load-more then continues from the old count, so I set page to 1 there, as InfoSearch does. I also need to check how the load-more path increments page. A test should check that the URL is unchanged when the property is empty, that the host is replaced when it is set, and that load-more after a refresh asks for page 2.